The list screen uses one boolean both to pause automatic refreshes while the screen is away and to mark that a download is already running. Its name reads as "keep going", but when it is true the opposite happens: posted updates, button clicks and reloads are skipped. Every check therefore reads backwards, and the comments have to explain it each time. I want the flag renamed so its meaning matches what setting it does. Nothing else should change: the same checks, the same timer re-arming and the same click blocking.

Today the field mContinue is a private boolean on the activity. It starts false in setup. mUpdateWallTask sets it to true before starting a fetch, and onPostExecute clears it. onPause sets it to true unless mDoNotStopAutoupdate was raised before a child activity was opened. onResume checks it, together with mDoNotStopAutoupdate, mIsAutoupdate and a non-empty mData, to decide whether to re-arm the timer on mUpdateWallHandler, and then clears it. Every click handler for the 50 DX, 100 DX, bands, modes and announcements buttons, the reload menu item, and the rotator animation test it. The one rule in all of these except the rotator animation is that when the flag is true, nothing new starts.

That is the trouble. Code such as "if (!mContinue)" guarding a download reads as "if we should not continue, fetch", which is the reverse of what happens. A reader has to take in the flag's history before any of these checks make sense. The comments on onPause, on the task and on the class-level handler note already work around this by explaining the polarity. The name is the bug, not the logic.

I could flip the polarity instead, with something like a "may update" flag that is true by default, and invert every test and every assignment. That would touch the same places but turn each negation around. Missing one spot would quietly change behavior: clicks allowed during a fetch, or the timer firing while paused. A pure rename keeps every comparison as it is, so the logic is unchanged by construction. mHoldUpdates says what true means, updates are held, and it fits both uses of the flag: paused while away, and busy while a fetch runs. I also considered splitting those two roles into separate flags. That would change how onPause and onResume interact with an in-flight fetch, though, and it is not what is asked here.

The rename has to reach every reference: the field declaration, the setup initialisation, the five click handlers, onPause, both the check and the clear in onResume, the set at the top of mUpdateWallTask, the animation test that decides between posting mUpdateAnimation and hiding the rotator, the reload guard, and the clear in onPostExecute. The comments that mention the flag by name need the same update. That covers the class note about the three handlers, the long-click comment about mDoNotStopAutoupdate, the onPause note, and the busy-flag explanation in the task. Otherwise they point at a name that no longer exists.

Because the field is private, the compiler catches any missed code reference. Stale names inside comments are not caught, so I will search the file for the old name once the rename is done. It is probably worth a quick check that nothing reaches the field by reflection or from a subclass, though a private field makes that unlikely.

A test should pin down that behavior is identical. While a fetch is in progress, the list buttons and reload do nothing. After onPause without mDoNotStopAutoupdate, a posted task returns without fetching. onResume re-arms the timer only when the flag was set, auto-update is on and data is present, and it uses the minutes-based delay or the half-minute fallback. onPostExecute clears the flag, so the next click or timer tick starts a fetch.